The emoji reply view group begins collecting the adapter's reply flow as soon as it is constructed, inside the activity's lifecycle scope. It keeps collecting after the view is detached or recycled, for as long as the activity lives. Stale views then pile up collectors and can still fire reply callbacks. Collection should happen only while the view is attached to a window.

Right now the init block launches a coroutine in activity.lifecycleScope that collects msgAdapter.replyFlow and calls listener?.onReply() when an emission is true. The code's own comment says this runs until the activity dies, not for the life of the view. In a recycled list each constructed item adds a collector that is not cancelled until the activity is destroyed, so detached views keep reacting. I could build a view-scoped lifecycle or use findViewTreeLifecycleOwner, but the rest of the class already relies on activity.lifecycleScope. Keeping that scope and tying a Job to attach and detach is the smallest fix.

In onAttachedToWindow I cancel any existing job, launch the collector, and store the new Job. I register doOnDetach to cancel it and clear the field. doOnDetach fires once per registration, so each attach has to register again, which this does. The cancel before launching covers a re-attach that happens without a detach in between. A test should check that reply emissions reach the listener only while the view is attached, that detaching stops them, and that re-attaching starts them again without duplicate callbacks.